Every UI test class repeats the same steps to start the stub server, point the app at it, and undo that afterwards. That copy-paste is easy to get wrong or let drift. I want one shared way to do this setup and teardown, used by all these test classes.

Right now the @BeforeClass in this test creates a StubServer and starts it. It then sets AppEnvironment.SERVER_PROPERTY to the server's url and calls RetrofitClient.resetService() so the cached service is rebuilt against that address. The @AfterClass stops the server and clears the property. The same block appears almost word for word in ProfileTest, LoginActivityTest, PlaceOrderTest, OrderHistoryTest and several others. The order matters: the property has to be set before the reset, or Retrofit keeps the old base url. A small static helper in the stub package, with start returning the server and stop taking it, keeps that order in one place.

I prefer the helper over a shared base class or a JUnit rule. A base class would force a superclass onto every test. A rule would change how each class declares its lifecycle. With the helper, the existing static server field and the @BeforeClass/@AfterClass methods stay as they are. Teardown still only stops the server and clears the property, without resetting Retrofit, so behaviour is unchanged. In each file I import the helper, drop RetrofitClient where it is no longer used, and check whether AppEnvironment is still used. The existing UI tests passing against the stub server is the check that nothing changed.